The vCard importer drops addresses written as a plain "EMAIL:" line with no parameters. When the last card in a file has no email, it still returns an entry with a null address. Plain EMAIL lines should be imported, and an email-less final card should produce no entry, so real vCard files import cleanly.

Right now the read loop only assigns em when a line contains "EMAIL;". A card with just "EMAIL:val@example.com" never sets em, so its END:VCARD doesn't break. The name is carried into the next card, and what comes back can be the wrong pairing or nothing useful. Separately, when the reader hits end of file, the method unconditionally builds an ImportedEntry(name, em), so a trailing card without email yields an entry whose address is null. I'll accept either "EMAIL;" or "EMAIL:" and keep taking the value after the first colon. At the end I'll return null when em is null. Callers probably treat a null return as "no more entries" already, but that needs a check.

The skip-and-continue behaviour for email-less cards mid-file stays as it is. Only the end-of-file case changes. A test should feed one card with a plain EMAIL line followed by a card with only FN. It should expect exactly "Val Plain <val@example.com, null>" and no spurious extra entry from the second card.